The post-graduation tests leave two behaviours unchecked, so a regression in either would go unnoticed. First, in the student's proposal workflow, the external-supervisor and external-jury forms should register each outside collaborator only once per e-mail, kept inactive until approved. Today nothing checks against duplicates or the wrong active flag. Second, the staff editing stage for a master's record saves several separate forms: characterisation, internal notes, jury dispatch, evaluation and situation. None of these saves is checked end to end. I want both behaviours pinned by tests in the existing PostGradTest class.

PostGradTest already drives the "propostaformacaoavancada" stage as a student. It checks that the characterisation form creates exactly one Orientador for the mestrado, then moves on to the jury while it waits for nomination. Between those two steps the student can also add external collaborators through two event-driven forms, camposDocExternoForm and camposJuriExternoForm. Those go into DocjuriExt. Nothing asserts how many rows they produce or what state the rows are in. The staff-side stage "edicaoformacaoavancadafuncionario" has no test at all here, even though it writes many Mestrados columns from different forms.

For the external collaborators I want to catch the most likely bug, which is a new row on every submission. So I post the three forms in a loop: the external-supervisor form, then the external-jury form, then the external-supervisor form again. Each request carries both pairs of fields, Eva for the supervisor and Ana for the jury, so one request map covers every form. Afterwards I query DocjuriExt by descEmail for each address and map the rows to getCodeActivo. Comparing that list to a single "N" checks in one assertion that exactly one row exists and that it is inactive. Asserting only a count would miss the flag, and asserting only the flag would miss duplicates. The test reuses the existing workflow instance and student session, so it stays inside the current proposal test rather than rebuilding that setup.

The staff stage gets its own test because it needs different fixtures. It needs a Mestrados row in situation "P" that is active and of type "P". It also needs a second situation "A", created through the situacao helper, so that the situation form has a valid target. Because the stage probably records who made the edit, I need a Funcionarios row with code 9287 linked to an Individuo. That means importing Funcionarios from the csp model package. The session comes from the funcionario("9287") helper, and the forms are submitted with _formsubmitname plus mestradoid, which is how this stage probably selects its handler. How the stage resolves the editor from the session still needs a look. I assume it maps the session user to the Funcionarios code.

I submit each form separately, reload the mestrado, and compare the fields I care about as one list: title, theme, project type, internal notes, the rector's dispatch number and the situation code. One list comparison reports every mismatch at once instead of stopping at the first. The evaluation form's grade is read back through getNumberMestrado. That name is unclear for a grade, but it is the column the form is expected to fill, so I assert 16 there. I also check that getFuncionariosId is 9287 and that getDateAvaliacaoFinal is set, since saving an evaluation should stamp that date.

There are a few edge cases to keep in mind. Sending both e-mail pairs on every request means a form that wrongly read the other form's fields would create an extra row, and the single-element list would catch it. The second supervisor submission is what exercises the deduplication. The situation change depends on "A" existing before the form runs, which is why it is created first. The numbers 9287001 and 9287 keep this test's student and employee apart from fixtures used elsewhere in the class.

No production code changes here. The tests define the expected behaviour: one inactive external collaborator per e-mail, and every staff editing form saving its fields along with the editor and the evaluation date.